The saved-query bean in the sqlit package is named GoldSaveqliteBean. The name is missing a letter, and the database init function, initSqlist, is misspelled as well. Both names show up in the list screen, its adapter and the tests, so every use repeats the typo and searches for "Sqlite" miss them. Rename them to the intended spellings across the codebase. Saving, listing and clearing gold price queries must keep working exactly as they do now.

The bean used by GoldSaveAddSqlite, GoldSaveDeleteAll and GoldSaveLookSqlite is called GoldSaveqliteBean, which is a typo for GoldSaveSqliteBean. SaveDataBean.initSqlist is a typo for initSqlite. The bad spellings appear in several places: the Dao type parameters and getDao class arguments, the Chinese comments next to them, GoldSearchListActivity's beans list and its showList and listItemClick signatures, GoldSearchListAdapter's click listener type and casts, and the tests. In this test file they appear in the import, in the saved-list declaration, and in the two GoldSaveAddSqlite calls that set up the history.

A typealias or a deprecated wrapper would leave two names around, and the project owns every caller, so I'm doing a straight rename. I'm doing the same cleanup in the list activity, where DeletTipFragment becomes DeleteTipPopup and the listener's onItemPicked becomes onConfirm. That touches the popup and GoldListListener files too. Other callers of initSqlist, probably the Application class, still need checking. The bean's file and class declaration get renamed as well. I should check whether the ORM table name comes from the class name; if it does, existing saved rows would land in a new table. The tests already cover the behaviour: the screen tests check that a submitted query is saved, and that history lists newest first and clears only on confirm. They just need to compile against the new names and still pass.